On the product detail screen, a user who is not logged in and opens the reviews list never sees the prompt asking them to sign in. Also, picking a state without a country stores a junk placeholder as the country. Both should behave properly.

In openReviewListingFragment the code only enters the block when userId is null or blank. It then calls toIntOrNull on it, which always gives null for such input, so the let body never runs. The inner check for greater than zero is also the wrong way round for a missing user. The result is that the emptyUserAction dialog is never shown. I will default the parsed id to 0 and show the dialog when it is zero or less, so a null or blank id reliably triggers the prompt. A test should open reviews with a null userId and with a blank one, and check that the dialog appears in both cases.

In the state picker listener, selectedCountry falls back to the literal "blaaaa" when countryId is null. That nonsense value could end up in later lookups. I will assign countryId directly. selectedCountry then has to accept null, so its declaration and any code that reads it still need a look to make sure they handle null.